The sticker picker fragments, both remote and local, still depend on the old StickerAdapter2 from the photopiclens adapter package. They should use the shared StickerAdapter from the nicecard adapter package, so that both grids rely on one common adapter instead of a duplicate.

Right now StickerRemoteFragment.initGrid builds a StickerAdapter2 with the remote flag set to true, the items list and the context from o(). It keeps that adapter in a field and hands it to stickerGrid. StickerLocalFragment does the same with false. I want both to use com.dravanex.nicecard.adapter.StickerAdapter. The plan assumes that class has the same three-argument constructor, a boolean, a List of StickerItem and a context, and works with the grid in the same way. It is the drop-in path, and going through a wrapper would only keep the duplication alive. I still need to confirm that constructor signature before I switch over.

The change covers the import, the field type and the constructor call in both fragments. Item-click handling and how items get loaded stay as they are. I should check whether anything else still references StickerAdapter2, and whether the nicecard module is a declared dependency so the build resolves it. A test should check that both grids fill in: remote when FotosResponse arrives, and local when LoadStickersTask adds to the shared list. It should also check that a tap still picks the right StickerItem.